SpeakResultHandler listens for completion through the project's own app.tasks CompletionListener and PendingTask types. Other handlers nearby now use the Google Play services Task API. This handler should follow them, so that it can be attached as a completion listener to Play services Tasks and still release the waiting signal.

Right now SpeakResultHandler implements ActivityResultCallback plus app.tasks.CompletionListener, and its onSpeakFinished(PendingTask) casts host to CompletionSupport.Waiter and completes waiter.signal with null. The sibling SpeechResultHandler is moving to com.google.android.gms.tasks (Task, TaskCompletionSource, Continuation). So any Task handed to this handler will probably be a Play services Task. Its addOnCompleteListener expects an OnCompleteListener, which the custom interface can't satisfy. Wrapping it in an adapter would leave the custom types in use for nothing, so I'll implement OnCompleteListener directly and rename the callback to onComplete(Task).

The body stays the same: it ignores the task's result and only signals the waiter. That means failure and cancellation still count as completion, which is the behaviour now. Imports swap from app.tasks to the gms package. Callers that registered this handler with the old listener API probably need a look, since they should now attach it to a Play services Task. A test should check that completing a Task, whether it succeeds or fails, completes waiter.signal exactly once.